The app's models reach the authenticated backend through two near-identical accessors on NetworkService: getHeadApi1(context) and getHeadApi(context). Many screens still use getHeadApi1, including the baby list, parent home, class members, role selection and teacher profile screens. Every model should go through the one shared accessor, so that request headers and client setup are defined in a single place and cannot silently drift between screens.

In BabyListModel, all four calls go through getHeadApi1(context): getChildList, unbindChild, changeChild and bindChild. The result handling around them does not need to change. A successful load still replaces childList wholesale, and an unbind still removes only the last cached child whose user_id matches. A switch still sets the bound flag to 1 only for matching children and 0 for the rest. bindChild still calls studentId.toInt() inside the request block and leaves the cache alone. I only switch the accessor to getHeadApi(context). The same swap is needed in every other model that uses getHeadApi1: ParentHomeModel, ClassMembersModel, SelectRoleModel, PerfectInformationModel, WorkAnalysisModel, CloudLibraryModel and the schedule, report, punch, demonstration and register models. RegisterModel's plain NetworkService.api.register call stays as it is.

I could keep getHeadApi1 as a thin alias, but that leaves two names for one thing and invites new callers to the old one. It is cleaner to migrate every caller and then drop it once nothing references it. I still need to check that getHeadApi builds the same base URL and auth headers that these endpoints got before. The upload and child-management calls in particular probably depend on them. A build should show that no getHeadApi1 reference is left. Tests should confirm that each model's onComplete and onError handling behaves exactly as before.